The dependency that holds the loaded SDK configuration is still typed everywhere as ConfigurationRepository. The type that now fills that role is ConfigurationLoader, and the providers, factories and the injector need to accept and pass it. Without this, the dependency graph will not compile or stay consistent. The consent storage strategy supplier should take and pass the new type with no change in behaviour.

ServiceFactoryProvider is a ValueSupplier of ConsentStorageStrategy. It holds a StorageStrategyFactory and a supplier of the configuration object. The static createService hands that object to factory.createConsentStrategy and then passes the resulting strategy to e1.c_2.E0, a call whose purpose is unclear to me. All of this is typed against ConfigurationRepository: the field, the static create, createService, the constructor and the class Javadoc. ConsentManagerProvider is switching to supply ConfigurationLoader, and its factory createController now returns that type. So every consumer typed as ValueSupplier<ConfigurationRepository> stops lining up.

I'll change only the types and the doc comment, and leave the field and parameter names (configurationRepositoryProvider, configurationRepository) as they are. Renaming them would widen the change without any gain in behaviour. The same swap has to go into CompositeConfigProvider, ViewModelFactoryProvider, ConsentDependencyProvider, DidomiInjector and ConsentManagerProvider. Some other things still need a look: StorageStrategyFactory.createConsentStrategy probably has to accept a ConfigurationLoader, and the Didomi.configurationRepository field probably has to be typed to match. A test should check that get() calls the supplier on each call and that it passes the same ConfigurationLoader instance on to createConsentStrategy.